The Monitor servlet page has headings for memory, garbage collection, threads and locks, but those sections come out empty. Nothing useful shows up when someone opens the monitor to look into a phone that is running out of memory or hanging. Each section should list real figures. Memory should show total, free, used and maximum, with a link that turns auto-refresh on or off. Garbage collection should run a collection and show free memory before and after. Threads should list every live thread. Locks should show who holds or waits on which monitor, and whether any threads are deadlocked.

Today `writeRefreshOption`, `writeGcSection`, `writeThreadSection` and `writeLocksSection` all take the writer and do nothing with it. The page shell is probably assembled elsewhere in the servlet and calls these methods, so the user gets a table with no rows for these parts. Fields such as `memoryLabel`, `gcLabel`, `threadLabel`, `locksLabel`, `refreshToggle` and `host` are already there to feed them. Every section uses the same two-column table layout. So I want one small helper that builds a name/value row and runs both cells through `escapeHtml`. Thread names and monitor descriptions can hold any characters, and I don't want them to break the markup. The bold section header is a COLSPAN=2 row that uses the label field as it is.

Two sections need the memory figures: total, free, used (total minus free) and maximum from `Runtime`. I'll put them in one shared writer method so the memory section and the GC section can't drift apart. The memory section also carries the refresh link back to the Monitor page with `page=Memory`. It appends `&refresh=true` only when refresh is currently off, so the same link turns refresh on when it's off and off when it's on. The text comes from `refreshToggle` and the URL is built from `host`, the same way the servlet builds its other links through `link`.

For garbage collection, the before figure has to be taken ahead of `System.gc()`. I read `freeMemory()` into a local, trigger the collection, then write the header, the "before" row and the full set of memory rows. I'm not adding an "after" row of my own, because the shared rows already give the after state. `System.gc()` is only a hint, so the numbers may barely change. That's acceptable for a diagnostic page.

For threads, `Thread.getAllStackTraces().keySet()` gives every live thread without walking thread groups myself. For each one I show priority and state, plus "daemon" when it applies. `getThreadGroup()` returns null once a thread has terminated, and a thread can end between the snapshot and the read, so the group part is skipped when it's null. For locks, `ThreadMXBean.dumpAllThreads(true, false)` gives the locked monitors without the synchronizer detail. Threads that neither hold a monitor nor wait on one are skipped so the list stays readable. The rest get a line listing the monitors they hold, then what they wait for and, if known, the name of the owner. At the end, `findDeadlockedThreads()` returns null when nothing is deadlocked, so I print "none" for null and the count otherwise.

A test should render each section and check the header row and the four memory rows. It should check that the toggle link carries `refresh=true` only when refresh is off. It should check that the current thread's name appears in the thread section. The locks section should end with a "Deadlocked threads" row reading "none" in a healthy VM. It's also worth checking that a thread name containing markup characters comes out escaped.